The group chat settings presenter calls single-letter methods, `b()` on its calls and `a(...)` on `Logger`, which say nothing about what they do. The code should use the self-describing names, cancelling calls and logging at debug level, so it is readable and matches the rest of the app.

In `dismissProgress`, the presenter calls `b()` on `loadCall`, `inviteCall` and `groupActionCall`, each only when it is non-null. From its position there, `b()` is meant to cancel any in-flight request. The success callbacks log through `Logger.a(...)`, once with a message string plus the parsed `UserModel`, and once with just the message. Neither name tells a reader whether a request is cancelled or what log level is used. Other presenters and views across the project are being moved to `cancel()`, `Logger.d(...)` and `Logger.t(TAG).d(...)`, and this file should follow the same convention rather than keep its own.

I rename each call site and leave the logic alone. The null checks, the `code` equals "200" check, the `isFriend` read and `hideProgress()` stay as they are. The arguments to each logging call also stay the same. What needs checking is that the call type actually exposes `cancel()` and that `Logger.d` takes these argument shapes, so the project compiles. A test should confirm that dismissing progress still cancels all three pending calls.